The experience-to-fluid conversion rate, 27 experience per 1000 mB, is hard-coded as bare numbers in many places: the tanks faucet compat, the drain tiers, the repository, the liquid block, Apothic compat, and Create item values. Changing or auditing the rate means hunting down every literal, and one missed copy makes the blocks disagree. All of them should come from one definition.

In the Fluidic Tanks faucet handler, the conversion takes the carried remainder for the faucet key, adds drainedMillibuckets times 27, divides by 1000 for whole experience, and keeps the modulo-1000 rest per faucet. The same 27 and 1000 appear separately in the drain tier math, the repository and drain block entities, the liquid block's per-point accumulator, and Apothic's whole-bucket count. Create's nugget value of 3 and block value of 27 are literals too. Nothing ties these together, so one copy can silently drift.

I'm putting them in a shared ExperienceMath holder with XP_PER_BUCKET, BUCKET_VOLUME_MB, XP_PER_NUGGET and NUGGETS_PER_BLOCK, and I'm replacing each literal in place. A helper method could hide the carry logic, but each site carries its remainder differently, per faucet or per accumulator, so plain constants keep the behavior the same. In the repository, experience * 1000L relied on a long literal. With an int constant I have to cast experience to long explicitly, or the multiply overflows. Tests should check that 1000 mB gives exactly 27 experience across calls, that the faucet remainder stays per key, and that BASE still yields 52 mB per tick.